This composable dispatcher does not build. Kind 0 calls an account screen through the `account` package, which no longer resolves. The blocked-members, KYC and seller-profile screens (kind 5, kind 6, and kind 7 and above) get their arguments in the wrong order: flags and composer first, view model last. Those screens take the view model first and composer and flags last. Every kind should call a screen that exists, with the parameter order that screen declares, so the dispatcher compiles and each kind renders the intended screen.

Right now `ComposableInvoker2` switches on its kind. In each branch it computes `d0` from `O.d_2.d0(this.changed | 1)` and passes the same argument list: flags, composer, the two actions, the two handlers, the view model. That pattern fits some targets, but not `AccountScreenKt.AccountScreen` or the three `ProfileScreensKt` screens. The account import points at a package the project no longer provides. The profile screens, as the other callers in the navigation code use them, take the `SessionViewModel` first, then the two actions and two handlers, then composer and flags.

For kind 0 I won't recreate the old `account` package. I'd rather have a small `AccountScreens` holder in `app.ui.screens` whose `accountScreen` keeps the flags-first order and forwards to the deposit composable. That way this branch's call shape stays unchanged and the old import can go. For kinds 5 and 6 and the default branch, I'll reorder the call to view model, first action, second action, first handler, second handler, composer, `d0`. I'm not adding adapters there, because `NavDestinations` and `AuthRouteBuilder` are moving to the same order directly, and one convention is easier to keep consistent. The comment above kind 0 says every kind shares one order, which will no longer be true for the profile kinds, so it needs a look.

The default branch covers kind 7 and anything above it, so those all reach `sellerProfileScreen` and all need the new order. I should still check that the kinds in between (1 to 4) already match their targets. A test should drive kinds 0, 5, 6 and 7, plus one kind above 7. It should confirm each reaches the expected screen with the view model and callbacks in the right slots and with the recomputed flags passed through.